When the IDE sends editor requests to the backend, a typed key that carries a document patch and a completion-item selection need to reach the backend intact. Today these request types are not fully handled by the protocol's registered serializers, so they cannot be written and read back as polymorphic requests over the wire. Typing and completion in the remote editor then cannot be reproduced on the backend. Both request kinds should round-trip through the protocol with their contents unchanged.

The test class already checks that model types round-trip through the protocol's polymorphic serializers. It opens a project, takes `protocol.serializers`, writes values into an `UnsafeBuffer`, rewinds the buffer and reads the values back. The editor-request family is the next area to cover. `RiderTypeKeyRequestWithPatch` wraps a character, a `TextControlId` and an `RdPatch` built from `RdCommandItem`s. `RiderCompleteItemRequest` carries the editor, an offset, `ItemCompletionData` holding a `CompletionItem` and a completion character, and a nullable trailing field. Both are used through the base type `RdRequest`, so their marshallers have to be registered under that polymorphic root. Otherwise a read sees an unknown type id. The fix probably lives in the model or registration code in other files, and that code still needs checking.

I want one test that writes both requests back to back into the same buffer and then reads them in order as `RdRequest`. That checks that the first marshaller consumes exactly its own bytes. If it writes the patch but reads it back with a different length, the second read breaks. A check that creates each value separately would miss that.

The edge cases to cover are a patch that holds a default `RdCommandItem`, a completion char of '\n', and a null last argument on the completion request, so the nullable path is exercised. Comparing the list that was sent with the list read back needs structural equality on these model classes, and the generated models should already provide it.